The fast onboarding consent view opens the Toko privacy policy link through a URL read from the account settings module. This ties the view to account settings. The link should resolve through the app's shared protocol URL mechanism, so policy links stay consistent across the app and are defined in one place.

Right now the link's click handler in FastOnboardingConsentView calls RouteNavigator.open with TokoConfigSettings.instance.getSellerPrivacyPolicyURL(). That makes a UI widget depend on the account service settings class just to get one URL. The app already has a protocol layer in app.protocol, where ProtocolUrlResolver maps a PolicyType to its URL. Using ProtocolUrlResolver.resolve(PolicyType.TOKO_PRIVACY) puts this link on the same path as other policy links, and it lets me drop the TokoConfigSettings import.

I keep the order inside onClick as it is. Navigation opens first and clickAction() runs after, as the existing comment says. Nothing else in the file needs to change. I still need to confirm that TOKO_PRIVACY resolves to the same seller privacy URL the settings returned, including any region or locale handling. A test should check that tapping the link opens the resolved TOKO_PRIVACY URL and then calls clickAction exactly once.